The password-reset screen's success callback uses the unclear parameter name `paramT`. Other activities are getting the same cleanup. The callback parameter should get a descriptive name so the code reads clearly and matches the rest of the app, with no change in behavior.

In ReSetPasswordActivity, the handler passed to `apiForgetPassword` receives a `SimpleResponse` named `paramT`. The handler checks `getStatus() != 0`. If the status is nonzero, it shows `getMsg()` in a short Toast. Otherwise it starts `ReSetPassWordDoneActivity`. The name `paramT` says nothing about what it holds. FindTestNumberActivity, SignActivity, UserTagActivity and others are being moved to names like `response` and `responseInfo`, so this screen should follow the same convention.

The fix is a plain rename to `response` inside this one callback. It touches only the parameter and its two uses. The length check on `mReInputPSD` (more than 5 and fewer than 9), the Md5 hashing through `Common.passMd5`, and the navigation all stay as they are. Because it is a local rename there is no edge case to cover. A test only needs to confirm that a nonzero status still shows the server message and a zero status still opens the done screen.